The options screen code is hard to read because locals and parameters carry one-letter or cryptic names such as `a`, `o`, `p` and `opal`. This includes the click listener that opens the About page. Each of these should get a descriptive name that says what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In `OpenPageClickListener.onClick` I take `adapter.activity` into a local called `a`. I then use it three times: to build the About page URL from `ApiConstants.getServerUrl`, `pageExtension` and `getCommonParams`, and to start a view intent. The name `a` tells a reader nothing. The same pattern shows up nearby: `opal` in `UpdateCheckTask`, `a` in `UpdateAvailableRunnable` and in `OptionListActivity`'s static helpers, `o` in constructors, and `p` for a `ListPreference` in `LocalSettingsActivity`.

This is a pure rename. I call the local `activity`, since it is an `OptionListActivity`. I use the same name across the sibling classes so they read alike. Constructor parameters become `listener` or `adapter` to match the fields they set. Renaming is safer than reshaping the code, for example inlining `adapter.activity` at each call, because it leaves every call and its order as it is. Nothing new is shadowed in `onClick`, so the rename is local. No test needs to change. A build and a quick tap on About should still open the same URL.